Mobs that spawn at normal size (scale exactly 1) currently get the positive drop multiplier, as if they had been scaled up, so their base drops are inflated. Unscaled mobs should drop their normal amount, and only larger or smaller mobs should get their multipliers.

In ScaleManager the drop multiplier is chosen with scaleValue >= 1f, so a mob whose GENERIC_SCALE value is exactly 1 falls into the positive branch and gets scaleSpawn.positiveDropMultiplier. The else branch catches everything below 1 and applies negativeDropMultiplier. The bug is the inclusive bound: scale 1 is the neutral case and should not be boosted. I'm making both comparisons strict, scaleValue > 1f for positive and scaleValue < 1f for negative. Exactly 1 then matches neither branch, and dropMultiplier keeps the value it was initialised with. I still need to check that this initial value is neutral before relying on it. Comparing exactly against 1f is fine here because the default scale attribute should be exactly 1.0.

The tests in ScaleSpawnTest need updating. For the "=1" and "1" cases at scale 1, the rotten flesh count drops from x6 to x3. The configured DIAMOND entry for the "=1" filter should still appear as x2. The >1.2 and <0.8 cases stay as they are, which pins down that only the neutral case changed.